The fragments report view visibility changes to the analytics tracker through several different helpers: an unclear `yc.j` with `r0`, and various `ClickTracker` classes under different packages with differently named methods. We want every visibility change to be reported through the GrowingIO SDK's agent in one consistent way, so that analytics data stays complete and the code is easier to follow.

In `FansInteractionFragment`, the empty-state logic swaps between `mNoDataView` and `mRecyclerView` depending on whether `presenter.getInteractions()` is empty. After each `setVisibility` call it calls `j.r0(view, visibility)` from `yc.j`. It is unclear what that name means. Its arguments match a visibility notification, and the code around it treats it as one. Sibling classes do the same job through `ClickTracker.trackVisibility`, `onSetViewVisibility` or `onVisibilityChange`, so the same event goes through many different entry points. I'll point all of them at `VdsAgent.onSetViewVisibility` from `com.growingio.android.sdk.agent`. The argument order stays (view, visibility), so every call site maps one to one.

I keep each `setVisibility` call right before its notification, passing the identical constant, so the view state and the tracker state can't drift apart. Nothing in the branch logic or the `personal_message_no_data` text changes. Other files need the same replacement, and click handlers move to `VdsAgent.onClick` with `@Instrumented`. Once every caller is moved, the old imports should have no users left; I still need to check that. A test should check that both the empty and non-empty lists report the correct visibility for each view.